The interview state keeps the candidate's time zone in two fields named basePath and sessionId. These names say nothing about what they hold, an IANA identifier and a display zone name. Callers such as the details screen pass "session.basePath" as a time zone, which is confusing and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

InterviewState has two public string fields, basePath and sessionId. Before serializing, loading from JSON, or rebuilding attachments in updateMediaInfo, each question's answer gets them through setTimeZoneId(basePath) and setZoneName(sessionId). InterviewSession fills basePath with timeZoneIdentifier (for example "Etc/UTC" in the fallback) and sessionId with timeZone (for example "UTC"). The fields are named like file and session identifiers but only ever carry time-zone data. That mismatch is the whole problem, and the answer setters already use the right vocabulary. I will rename the fields to timeZoneId and zoneName to match those setters rather than add accessor methods or a wrapper type. A plain rename keeps the public-field style the class already uses and leaves the answers' behaviour unchanged. I will also update the comment in the serialization loop that names the two fields.

Because the fields are public, every reader and writer has to move with them. Known ones are the two assignments in InterviewSession's time-zone fallback and the one in its JSON parsing, plus InterviewDetailsActivity's closing-date, completion-date and closed-date calls. I still need to search the project for any other use of session.basePath or session.sessionId, including reflection or string-keyed serialization, though probably there is none. A test should confirm that a round trip through toJson and fromJson gives each answer the same time zone id and zone name as before, and that the UTC fallback still sets "Etc/UTC" and "UTC".